In the image-parsing routine of SelectFileBaseActivity, a local flag called `success` actually means the opposite. It starts from `isError` and turns true whenever a file is missing or a picture is too small. The comment there has to warn readers about this. The name misleads anyone reading or changing the error handling. The flag should read as what it is, an error indicator, with no change in behaviour.

Right now the parsing loop keeps a local `var success` that starts from the `isError` parameter. It is set to true in two places: when `File(imagePaths[i]).exists()` is false, and when a picture's long or short side is below `PhotoImage.MIN_LONGSIDE` or `PhotoImage.MIN_SHORTSIDE` while `isError` is false. After the loop its value is copied into `isErrorCopy` for the async crop-and-add callback. So true means "something was dropped", which is the reverse of what `success` suggests. The comment starting "Despite its name" exists only to make up for that. Flipping the flag's meaning would also work, but it would change every assignment and the value that reaches `isErrorCopy`. That risks a logic slip for no gain. Renaming it to `hasError` keeps all the values identical and makes it match both `isError` and `isErrorCopy`.

The rename touches the declaration, the two assignments and the copy into `isErrorCopy`. The comment loses its "Despite its name" apology but keeps its explanation of what true means downstream. The variable is local to this function, so nothing outside should need edits. Still, I'll make sure no stray `success` reference is left in the function. Behaviour doesn't change. A test should pin down that a missing path, or an undersized picture when `isError` is false, still delivers an error flag of true to `handleAfterParse`, and that a clean batch delivers false.